Errors inside DatastoreJDBC are easy to lose. When a call runs asynchronously and fails, for example a commit with no connection, the exception is only printed to standard error. Connection listeners never hear about it, so callers on the foreground cannot react. Separately, executeSQL creates a new Statement on every call and never closes it, so statements leak, and they leak on failed SQL too. The wanted outcome is that a background failure reaches the registered listeners, with the exception available from the event, and that the datastore is no longer busy afterwards. Every statement executeSQL creates should also be closed once it has run, whether it succeeded or failed.

At present _handleException only prints the stack trace, and ParameterSupport.fireExceptionOccurred builds a ParameterEvent that carries no parameter. An asynchronous failure is therefore invisible. commit() also checks isConnected() before its try block, so that exception skips the normal error path. I plan to route _handleException through _connectSupport.fireExceptionOccurred and have the event carry the exception as its parameter. I will also move the connection check inside commit's try so it takes the same path as other failures. Reusing the existing listener channel fits better than a new callback, because the other async tests in the project can then listen for exceptionOccurred instead of overriding _handleException. I still need to check that the busy flag is cleared after the handler runs.

In executeSQL, _stmt is replaced on every call and never closed. I'll wrap execute in try/finally and close the statement there, so it is closed even when execute throws and the SQLException becomes a DAException. _stmt stays assigned so that cancel() can still target it while it runs. After the close, cancel() will point at a closed statement, and that probably deserves a look.

For tests, I'll wrap an H2 connection in a dynamic Proxy that records every Statement it returns. I'll run one good statement and one bad one, expect DAException from the bad one, assert that exactly two statements were made, and assert both are closed. For the async path, I'll set asynchronous mode on a datastore that is not connected, call commit(), and poll a blocking queue with a generous timeout. The parameter should be a DAException with id NO_CONNECT_EXIST, and isBusy() should be false.